The startup code and several screens get the app-update validator and the shop marker icon from an unclearly named object, r_2, with methods d() and g(). It sits in a package that suggests a Compose library. Callers can't tell what they're getting. Give these factories descriptive names and a sensible package.

Right now AppStartupTask builds its startup dependencies by calling r_2.d(). It imports r_2 from androidx.compose.material3, though the object really returns a BottomSheetBinding built from the config repository and related inputs, used as the app-update validator. MainActivity and SplashActivity call the same r_2.d(). The shop map composable and DatabaseShopsUseCase call r_2.g(index) for the marker drawable. Nobody reading these call sites can tell what they produce, and the package name misleads. I'll move the object into app.startup as AppFactories and rename the methods to createAppUpdateValidator and shopMarkerIcon. The bodies stay the same.

Since the object now shares AppStartupTask's package, that file just drops its import. The other callers switch their imports, and MainActivity uses the fully qualified name. I'll also update the KDoc in DatabaseShopsUseCase that mentions r_2.g. I'll keep @JvmStatic in case Java callers exist. That still needs a look. There's no behaviour change, so the main check is that everything compiles and startup still gets the same validator. A small test could confirm that shopMarkerIcon returns ic_shop_marker for any index.